The loading spinner in ProgressPhotoView is sized with DensityUtils2.dpToPx, but the shared density helpers are being consolidated, and other views are converting through dp2px. This view should use that same conversion so the project builds against one helper. The spinner stays at 40dp.

Right now ProgressPhotoView builds the centered loading ImageView with FrameLayout.LayoutParams whose width and height both come from DensityUtils2.dpToPx(getContext(), 40f). Other classes are moving onto a single density utility. RoundAngleVideoView, for example, now imports app.util.DensityUtils2, and TikTokView and CommunityChannelThumbAdapter are switching from older DensityUtils classes to it. That utility uses dp2px for the conversion, and the other dpToPx call sites are being renamed to dp2px. If this call site keeps dpToPx, it will probably fail to compile once the old method is gone.

The smallest fix is to swap the method name in both dimensions and keep the 40f argument and the context as they are. I don't wrap it in a local helper, because every other caller uses DensityUtils2 directly. This file has no import change, so I still need to check which DensityUtils2 it resolves to and make sure that class provides dp2px(Context, float) returning an int for the layout params. A useful check is that the spinner still measures 40dp, which is 120px at 3x density.